When the form-code installer reads the old view id out of the source code with its two regex patterns, it works the digits out through offset arithmetic on the whole match and a substring. This is hard to follow and easy to break if the patterns change. The id should come straight from the captured group, giving the same value, so the extraction stays correct and readable.

Right now, for each match of pattern_1 and pattern_2, the code takes the full matched text. It sets beginIndex to the start of group 1 minus the start of the match. It sets a length, misleadingly named endIndex, to the end of group 1 minus its start. It then calls substring from beginIndex to beginIndex plus that length. A comment walks through "if ('123' == props.match)" to explain the numbers. The result is always exactly what group(1) returns, so all that arithmetic and the comment serve only to rebuild a value the Matcher already gives.

I'll pass viewMatcher1.group(1) and viewMatcher2.group(1) straight to Util.getLongValue. I'll keep a short note that using the captured group handles any whitespace the regex allows around "if" and "(". Behaviour stays the same. The loops still overwrite oldViewId on each find, so the last match wins, and a match from pattern_2 still takes precedence over pattern_1. If group 1 is optional and unmatched, group(1) returns null where substring would have failed, which probably only makes getLongValue's fallback apply. A test should feed code containing each pattern form, with varied whitespace, and check that oldViewId equals the captured digits.